The search analytics events don't share one common event type. AutoSuggestionsSearchDisplayEvent implements AnalyticsEvent, and its withConnectionType returns TrackingEvent, while sibling events use other types. That keeps the event pipeline from handling all search events the same way. Every search event should sit under the same analytics event type.

Right now AutoSuggestionsSearchDisplayEvent implements AnalyticsEvent, and its withConnectionType override returns a TrackingEvent. It builds that value through copy(...), which carries over deviceLocked, target, searchProvider, screen and host and swaps in the new connection type. The sibling search events are drifting onto AnalyticsEvent3. TrendingSearchDisplayEvent already implements it. SearchClickEvent and SearchQueryEvent are moving to it as well. This class is the odd one out.

I'll make the class implement AnalyticsEvent3 and narrow the override's return type to AnalyticsEvent3. The copy call stays as it is, so no fields move. An override must match or narrow the interface's declared return, so the interface swap and the return change have to go together. Any caller that typed the result as TrackingEvent or AnalyticsEvent probably needs a check. SearchEventFactory builds this event too, and its constructor call is being adjusted separately. A test should check that withConnectionType returns an AnalyticsEvent3 with the new connection type and every other field unchanged.